The menu class's public methods have names like ___4, __, ___6, _l_, __l_ and _____. They say nothing about what the methods do, and two pairs share a name and differ only by their parameters. Reading the game loop or the menu tests means checking each call against the menu source to learn whether it builds the menu, waits on it, reads a picker or saves settings. The class comment even points readers to these names. I want every public menu method named for what it does, with callers, tests and comments updated to match and no change in behaviour.

Today the menu exposes a build step ___4(int part) for parts 1 to 7, run one per loading stage. __(int mode) shows the main, pause or finish list and blocks the game thread until the player leaves. ___() reports whether the player chose to (re)start a track. ___6(), __() and _l_() return the selected index of the group, track and league pickers. _____(int) sets the league picker. ___10(long) records a finish time in hundredths. __l_() picks the pause list. _l__() clears shown and notifies the waiting thread. _____() saves the settings to the record store. The behaviour is fine. The problem is purely that the names carry no meaning.

The overloads make it worse. __(int) blocks on the menu and __() returns the track index. _____(int) sets the league and _____() quits and saves. A reader at a call site has to count arguments to tell a blocking wait from a getter, or a picker write from a shutdown. The class Javadoc also tells readers the game thread "waits in __", and the Javadoc of __ says the pause list "is already chosen by __l_", so the documentation inherits the problem.

I'll rename each method for its role. ___4 becomes build and __(int) becomes showAndWait. ___ becomes restartChosen, since it answers a yes/no question about the last exit. The three picker reads become getGroup, getTrack and getLeague, and _____(int) becomes setLeague. ___10 becomes recordFinish, and __l_, _l__ and _____() become pause, resume and quit. Splitting the overloads into distinct names is the main point. I considered keeping the old names as thin forwarding wrappers, but every caller is inside the project, so forwarding would only keep the confusing names alive. The methods stay public because the game class calls them from its own thread.

The rename touches internal calls too. recordFinish, quit, activate, the picker listener, start and showRecords all read the pickers through the old getters, and those calls have to follow. Outside this class, the game class calls build from each loading stage, and it calls pause and resume from its own pause and resume. It uses getGroup and getTrack for the track-name alert and quit on destroy. Its run loop uses showAndWait, restartChosen, getLeague, setLeague and recordFinish. MenusTest and SettingsTest assert on the group, track, league and restart getters. One thing still needs a look: the menu implements Host, and I should confirm that Host declares nothing named pause, resume, quit or build with a clashing signature. Having a pause on both the game class and the menu is fine, because they are separate classes and one delegates to the other.

No logic changes. The waiting in showAndWait is untouched, and so are the synchronized notify in resume, the locked-track check in start, the byte layout that quit writes, and the "findSlot < 3" test in recordFinish. The risk is only a missed call site, and the compiler catches that because the old names disappear. The one subtle spot is overload resolution. A leftover __() or _____() call can't silently bind to the wrong new method, because the new names are all distinct.

For tests, the existing assertions should keep their expected values with only the method names changed. The play-list walk should still show group 1 then 0, track 1, and no restart when a locked track is started. The settings round trip should still restore group 1 and league 2 after quit and restart. That pins down that the rename left behaviour intact.